The activity screens read view-model state through Java-style getter and setter calls such as getActiveListData() and getActiveData(), and the view models are changing so that this state is exposed as Kotlin properties. Update the "my activity" list screen to read that state through property access. The list screen should keep loading and showing its data exactly as it does now.

ActiveMyActivity sets mViewModel.activityId as a property already, but it still calls mViewModel.getActiveListData().value to seed ActiveMyAdapter. In createObserver it observes the LiveData returned by getActiveData(). The view models are probably moving to plain Kotlin properties, with explicit accessor functions dropped. Once that happens these calls stop compiling, so I switch them to activeListData and activeData.

I keep the adapter seeding and the Observer on BaseListResponse<ActiveMyBean> as they are. The same move applies in ActiveDetailActivity, where id, joinStatus, activityType and activeBean become property reads and assignments, and getLoadService() becomes loadService. PurchaseStaticActivity also needs a toMutableList() copy before handing the data to DeviceStaticAdapter. I still need to check the view-model declarations and any other callers of the old getters. A test should confirm the list still fills and loadService shows success when activeData emits.